When a user picks a new year and month in the wizard journey date picker, the calendar should move to that month and keep the day they had selected. Today, if that day does not exist in the target month, for example the 31st when moving to a 30-day month or to February, the jump is built with an invalid date. The calendar should land on the last valid day of that month instead.

Right now the picker callback formats the chosen date as "YYYY年MM月" and shows it in wizardJourneyT1. It takes the day from the first entry of getCurrectSelectDateList() and joins it to the picker's year and month to build the string passed to jumpDate. The day is copied as-is, so a selected 31 paired with a 30-day month, or 29–31 paired with a non-leap February (30–31 in a leap year), produces a date that does not exist. How jumpDate copes with that still needs a look; it probably misbehaves or throws.

I plan to split out the year and month, then cap the kept day at the month's last day. I get that last day from a LocalDate on the 1st of the picked month via dayOfMonth().getMaximumValue(). This needs a LocalDate import, which is probably Joda's given that API, so I should confirm it is there. Because parsing to int drops the leading zero, I pad single-digit days back to two digits so the string still has the "YYYY-MM-DD" shape. Tests should cover day 31 moving into April, day 30 moving into February in leap and non-leap years, and day 5 staying "05".